The cashier tests cover only one card path: a top-up where the bank asks for its 3-D Secure check and the order stays unpaid. Nothing drives a card charge that the bank settles through to the charge result page. The pass tests and shop-order tests need exactly that to check what a card payment charges and what follows it, such as a pass's price less a coupon, or an order's pay time and refund. I want the card steps written once, usable from other test classes, and a settled charge that reaches its result page without crashing under Robolectric.

Right now `aCardTopUpWaitsForTheBanksCheckAndStaysUnpaid` does everything inline. It sets the latest auth name to "anywheel" so home loads a region whose config takes cards, calls `AppOpened.home(null)`, and waits for `isCheckoutPayEnable()`. Then it opens `OrderPayActivity`, chooses the credit card option, confirms, and lands on `CheckoutPayActivity`. There it has `GatewayServer` tokenize "tok_126", fills the card form, commits, and expects the 3DS web view. None of that can be reused. `PassJobsTest` and `ShopJobsTest` would each have to copy the app start and the whole card form just to pay.

I'll split the test into three static helpers in this class. The first is a public helper for "the app started where cards pay", meaning the region setup. The second is a private one that chooses the card on a given cashier, fills the new-card page with a token passed in by the caller, and returns the card activity. The 3DS test keeps its own meaning by calling `opened(...)` on that card activity. The third is a public one for paying by a card the bank settles. I keep these as static methods here, not in a shared base class or a separate utility, because the other test classes already call across to `CouponJobsTest` this way. The card steps also belong to the cashier.

The success path has two problems. First, the stub gateway has to be told that payments succeed. That switch is probably global state in `GatewayServer`, so I set it with `setPaymentsSucceed(true)` and reset it to false in a `finally` block. Otherwise a later test that expects the 3DS wait would see a settled charge. Second, the charge result page logs through the Facebook SDK. On a device, `FacebookInitProvider` sets that SDK up at start, but Robolectric creates no content providers. So the start helper calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`, which mirrors what a real launch does. I still need to check whether setting up the provider more than once in one process is harmless, because the pass test calls the start helper inside a loop.

Each caller passes its own token, so tokenized cards don't collide between tests or between loop runs. The fingerprint becomes "fp" plus the token. For the existing test that means "fptok_126" instead of "fp126". I should confirm that nothing in `GatewayServer` or the app matches on the old fingerprint text.

On tests: the pay-by-card helper should check that it really reached `ChargeResultActivity`, and that the bundle under "action_bundle_data" has `charge_result` set to true. That way a caller never goes on from a failed or pending charge. The 3DS test must still show `CheckoutWebviewActivity` with a "/3ds/" URL and the unpaid state. The pass and shop tests that use the helpers will check the amounts charged, the pay time and the refund themselves.